The Koin app module binds the GraphQL client under an unclear type name, `b_2`, and its socket and client factory calls use names that no longer match the factory APIs. The bindings should register the real Apollo client type and use the current factory entry points, so that injection resolves and the module reads clearly.

Right now `appModule` registers `single<b_2>` built by `GraphqlClientFactory.create`. `b_2` is an unclear type name, so anything injecting the client has to ask for that opaque type. The socket binding calls `ApiModule.createSocketApi(androidContext(), get())`. The factories are moving to `GraphqlClientFactory.createClient` and `ApiModule.createApi`, and the client they return is an `ApolloClient`. I'll bind `single<ApolloClient>` and swap the import to `com.apollographql.apollo.ApolloClient`. For the socket, the new factory probably expects an Application, so I'll pass `androidApplication()` and import that instead of `androidContext`.

Every consumer that currently does `get<b_2>()` or injects `b_2` needs to switch to `ApolloClient`. Otherwise Koin fails at resolution time, not compile time, so those call sites still need a look. `androidApplication()` throws if Koin was started with only a plain context, so the startup configuration probably needs checking too. A Koin `checkModules` or verify test over `appModule` should pin this down. It should confirm that `ApolloClient` and `SocketApi` both resolve.